The e-mail sign-up form never collects a name. Its third input only repeats the password, so a new account reaches the server without one. The form should ask for the user's name in that input, store it with the account, and stay unsendable until e-mail, password and name are all filled.

Right now AccountModel.isIncomplete treats the name differently from the other two fields. It only checks name == null, while email and password go through getStringProperty(...).isEmpty(). An empty name therefore counts as complete, which fits the old assumption that the e-mail form asks no name. The form's third input is bound to RegisterFormViewModel.passwordToVerify, so nothing ever fills model.name. I'll rebind that input to write into registerFormViewModel.model.name and then call validateForm. I'll also make isIncomplete judge the name through getStringProperty like the others, so both null and "" are incomplete. Dropping the null check alone would not be enough. Whether other callers relied on passwordToVerify still needs a look.

The unit test should pin down the full set of cases. A filled name, e-mail and password is complete. An empty or null name is incomplete. An empty e-mail is incomplete. A null password is incomplete, even when the name is given. The activity test types the name into the confirm input. It then checks that the server's stored user has that name after sign-up.